The factory reset view model and several opener configuration screens still depend on the generic DeviceApi. The injector wires them with an opener repository instead of the Nuki device API. These consumers should take the Nuki device API directly, so that wiring is consistent and the reset works for any device kind.

FactoryResetViewModel keeps a public final DeviceApi field called settings and takes a DeviceApi as its last constructor argument. The factory-reset case in the injector passes an OpenerRepository in that slot. The opener view models for app open, low-voltage failure and ring doorbell are wired the same way, through the opener repository provider. Elsewhere, the Nuki device API is already provided via AppComponent.nukiDeviceApiProviderOf. I want every one of these consumers to declare NukiDeviceApi.

In this class, that means swapping the import, the field type and the constructor parameter type. The constructor body just assigns the field, so that part stays the same. The injector case then has to pass the Nuki provider's instance instead of the opener repository. I also need to update the opener fragments and the injector method that sets deviceApi, otherwise the types won't line up.

The constructor's first parameter is declared as KeypadRepository2, while the field and the injector use KeypadRepository. I won't touch that here, but it still needs a look. A test should build the view model through the factory and check that settings holds the NukiDeviceApi instance.